Several Robolectric test classes each carry their own copy of the same navigation code: tap the main screen's mine tab, click an entry on it, check which screen started and build that screen. The copies are drifting apart. We want one shared way to reach a mine-tab screen, so each test states only which entry and screen it expects.

In MineScreensTest, openFromMineTab logs in as ZHANGSAN and then does all the navigation inline. It builds a MainActivity host, stored in a field, and clicks layout_tabs_mine. It finds the fragment tagged "android:switcher:" plus vp_container_main plus ":1", clicks the entry view and reads shadowOf(host).getNextStartedActivity(). It asserts the component class name and builds the target with Robolectric.buildActivity. MoneyScreensTest has an almost identical private fromMineTab plus follow, and SettingsTest repeats the same steps for logout. Because the base class now offers a static fromMineTab(entry, cls) that does exactly this, I keep openFromMineTab only for the login step and delegate the rest to it.

The host field, the Robolectric and shadowOf imports, and Intent become unused, so they go. The field is probably not read anywhere else in this class, but that still needs a check before I drop it. The class-name assertion still happens inside the shared follow, so a wrong screen still fails the test. The existing tests for addresses, collection and crowdfunding should pass unchanged, and they are the check that the refactor keeps behaviour the same.